The rewarded ad loaders (PartyAC, OfficialMsg, PartyDaily and the general one) all pass a load callback whose class is named `o_2`, and nobody reading them can tell what it does. It should carry a name that says it handles rewarded ad load results, so the loaders read clearly and are easier to maintain.

Each loader calls `RewardedAd.load` with the application, its unit id from `AdConfig2`, and an `AdRequest`. The callback is built as `o_2(this, n)`, with n set to 1, 2, 3 or 4 depending on the loader. The opaque name tells a reader nothing. The integer probably picks which loader's logic runs inside the shared class, but that needs checking against the class body. I am renaming the class to `RewardedAdLoadHandler` in its existing package rather than writing a separate callback per loader. That keeps the change a pure rename: the constructor shape and each loader's integer stay exactly as they are, and behaviour does not move.

The class declaration and every import and call site have to change together, including any users beyond these four loaders, or the build breaks. Each loader keeps the same integer it passes today. A test should confirm that each loader still routes its load success and failure back to itself.